When a socket or USB item on a smart socket is renamed with a private (non-public) name, the other items' private names are lost. For example, after giving the first outlet a private name and then the second, reading the private names back shows only the second one, or it shows the public names in place of the first. A private rename should change only the item being edited and leave every other item's private name as it was. Users who keep their own labels separate from the shared ones need those labels to stay put.

`updateSocketItemName` builds its payload with `handleEncodeDeviceConfigJson`. That method writes the full name map for both jacks and USB ports, because the server replaces the whole map and not just one entry. For the edited item it writes `newAlias`. For every other item it writes `getSocketName()`, which is the public name, whether the update is public or private. So a private rename sends the public names of the sibling items into the private map, or drops them when they have no public name, since org.json leaves out null values. Either way, earlier private names get overwritten.

The fix is to pass `isPublic` into the encoder and pick `getSocketName()` or `getPrivateSocketName()` for the non-edited items to match. I could have filtered items instead, or sent only the edited entry. Neither works, because the server wants the complete map. So the rule stays "write every item's name", but only names of the same kind. Items that have no private name still come out as null and are dropped. That matches how the public path treats missing public names. The edited item still gets `newAlias` in both branches. Only the encoder and its single call site in `updateSocketItemName` need to change. The doc comment should say that only names of the same kind are written.

A test should do two private renames on different items in a row. It should then read the private names back through a fresh activated socket with `getSocketItemNames(..., false, ...)` and check that both names survive. This proves the second write carried the first item's private name. The existing public rename test should keep passing without changes.